When a shop bundle's feature text has more than one bold run, such as two separate [b]...[/b] segments, the parser merges everything from the first opening tag to the last closing tag into a single bold token. Each bold run should be its own token, so that plain text between them stays plain.

In ShopBundleFeatureTextGrammar, boldToken matches an opening [b], then a greedy [\s\S]*, then [/b]. Because the quantifier is greedy and [\s\S] also crosses newlines, the match runs to the last closing tag in the input. With two bold runs, the text between them ends up inside one Bold token, and BundleFeatureTextToken.Bold.parse receives the whole span. otherBoldToken, whose closing tag has an escaped slash, has the same greedy body and the same flaw.

The smallest fix is to make both bodies lazy with [\s\S]*?, so each match stops at the nearest closing tag of its own form. I still want [\s\S] so a bold run can span lines. One case needs a look: input that mixes a plain [/b] with an escaped [\/b]. The lazy bold pattern can still run past an escaped close to reach a later plain one. The doc comment also has to say lazy and nearest. A test should parse two bold runs separated by plain text and check for two Bold tokens with plain text between them. It should cover this for both closing-tag forms and for a run that spans a newline.